The screen-scaling helper can set a view's size, but callers have no way to set its size, its layout gravity and all four scaled margins in one call. The member-centre header already calls it with a gravity plus four margins for tvName and bindMobile. Recommendation tiles need top and bottom margins on RecyclerView items, and some views have to be placed inside a RelativeLayout against a sibling view. Each call site should need one line, and margins should scale with the screen like widths and heights already do.

Today the helper has setLayoutParams(width, height, view), setRecyclerViewParams(width, height, a, b, view) and setRelativeLayoutParams(width, height, flag, view), and it uses a scale factor. The header in TopViewHolder already calls an eight-argument setLayoutParams(width, height, gravity, left, top, right, bottom, view) for tvName and bindMobile, so that form has to exist. llTop and imgHead still go through shorter forms whose meaning is unclear at the call site. RecommendAdapter passes a second 0, 12 pair for small tiles, so it needs a RecyclerView variant that takes four margins. I'll route these callers onto the explicit forms, with gravity 0 and the margin in the right slot (left bindLeft and top 40 for llTop, top = second for imgHead).

I'll build each new method on top of the existing size setter and share one private setMargins. It multiplies each margin by scale, truncates to int, and sets the params back on the view. This keeps size handling in one place. Gravity 0 means "keep the current gravity", and gravity is only set when the params are LinearLayout.LayoutParams. Margins are only applied when the params are MarginLayoutParams, so other parents are left alone. The RecyclerView variant calls setRecyclerViewParams with 0, 0 and then sets all four margins, which probably replaces whatever those two arguments did.

For the RelativeLayout placement, the view aligns to the anchor's right edge only when right is non-zero and left is zero; otherwise it aligns to the left edge. Top and bottom work the same way. When all margins are zero, it aligns top-left. The anchor needs a valid id, or the rule does nothing useful. Tests should check the scaled margins, that gravity 0 keeps the existing value, the choice of alignment rule, and that non-matching params types are left untouched.